The composite setup error handler takes its step-to-handler pairings as general pairs, so a caller could hand it a mutable pair whose value is swapped after the composite is built. That would silently change which handler deals with a setup step's errors. The composite should only accept pairings that cannot change once created, and the module that wires up the handlers for every setup step must keep building it, with each step still routed to the same handler as today.

The provider in `SetupErrorHandlersModule` builds a `CompositeSetupErrorHandler` from the context plus one `Pair.of(...)` for each `SetupStep`: STEP1 to STEP4, STEP5_PART1, STEP5_PART2, STEP6 and STEP7, each paired with its injected handler. `Pair.of` happens to return an immutable instance at runtime, but its static type is the general `Pair`, which says nothing about immutability. A `MutablePair`, whose value can be replaced, is also a `Pair`, so the composite can't rely on its mappings staying put.

The fix is for the composite's constructor to take `ImmutablePair` entries. It probably already does in its own source, and then this module no longer compiles with `Pair.of`. So here I swap the import to `org.apache.commons.lang3.tuple.ImmutablePair` and build every entry with `ImmutablePair.of`. I could instead copy the pairs into an unmodifiable map inside the composite and keep `Pair`. But then the guarantee would stay hidden in the implementation, whereas typing it on the parameter puts it in the contract. The comment saying that each new `SetupStep` needs its own pair still holds.

I still need to check that the generic inference of `ImmutablePair.of` with each concrete handler type matches the constructor's parameter type, probably a wildcard bound on the handler side. I also need to find any other callers or tests that build the composite from `Pair` and update them. A test should check that the provided composite sends an error for each of the eight steps to the matching handler, so a dropped or misordered entry shows up.